In the reading-grade dialog, a failed grade request leaves the loading indicator spinning forever with no way to dismiss the dialog. The saved toolbar navigation icon is also always null. On failure, the dialog should stop loading and let the user close it.

Right now `onGetFailed` has an empty body. When the request fails, `mRlLoading` stays visible and `mIvClose` never gets shown or wired up, so the user is stuck on a spinner. I want the failure path to hide `mRlLoading`, show `mIvClose` and set `MyReadingGrade.this` as its click listener. The callback probably runs off the main thread, so this work goes through `UiUtils.runOnUiThread`. I'm not adding an error message, only a way out. The success branch probably does something similar, and it's worth checking so the two stay consistent.

Separately, `drawable` is read from `mToolbar.getNavigationIcon()` after `setNavigationIcon(null)` has already run, so it is always null. The fix is to read it first and clear it afterwards. Whatever later restores the icon from `drawable` still needs a look. A test should cover three things: simulate a failure and check that loading is gone, check that the close button is visible and dismisses the dialog, and check that `drawable` is non-null.